Preference lookups throughout the app pass a bare literal 0 as the mode to getSharedPreferences, for example in CheckTemperatureTime when reading and saving the "iFever" delay_time. Readers can't see what that 0 means. Every call should state the intended private mode by name. Stored data and behaviour must not change.

Right now CheckTemperatureTime opens the "iFever" preferences twice. It reads delay_time when setting up the spinner, and it writes the selected position in modifyValue. Both calls pass 0 as the mode. The value 0 is what MODE_PRIVATE stands for, so behaviour is already correct, but the magic number hides that intent. It also invites someone to "fix" it to a different flag later. Using the named MODE_PRIVATE constant, which is available since the class extends BaseActivity, makes the intent explicit without changing anything at runtime.

The same literal shows up in ModifyTemperature, ModifyNameActivity, Cloud_Login, and the repeated lazy initialisers of sp in BaseActivity. I'll replace all of them so the codebase is consistent. Any other getSharedPreferences calls still using 0 need a look. Nothing needs testing beyond confirming that delay_time still round-trips through the "iFever" file, since the mode value is identical.